SoloMatchDayView has collected a large set of private helpers and property accessors that nothing in the view uses any more. They cover things like season club DTOs, pairings, replay mapping, tribute result groups, cup prize rounds and a silent UEFA day. This dead code makes the class hard to read. It also carries questionable rules, such as a draw counting as an own win and a cup-day check keyed off the DFB kind, that readers may mistake for live behaviour. I want the view trimmed to what it actually uses, with no change to what it shows or how it behaves.

Besides its State backing fields, the view currently carries a long tail of members. There are accessor properties over those fields: simulated, showHighlights and shownResultIDs. There are also private helpers: goalDTO, seasonClubs, homeStadiumCapacity, jerseySponsor, makePairing, ownWonFinal, seasonEndStep, tributeResultGroups, wasCupDay, pendingCupPrizeRound and replayMapping. On top of those there is the internal function playSilentUEFADay. The part the view still relies on is resultRows and the logic that rebuilds the pre-day league positions. That logic reads repo and the active league indices directly and does not go through any of these helpers.

The problem is that the helpers still encode rules that look authoritative. ownWonFinal treats a draw as a win outside the UEFA final. wasCupDay is true whenever playedKind is not PlayedKind.dfb. pendingCupPrizeRound clamps the completed round with max(1, cup.round - 1) and gives up past 5. makePairing and replayMapping each build the away kit from the same fallback colours (0 and 2) and then call resolveAwayTrikot. None of this feeds what the view renders. Keeping it around means someone fixing a real pairing or prize bug could edit the wrong copy, so I want it gone rather than corrected in place.

I am choosing deletion over the alternative the code suggests, which is folding makePairing and replayMapping into a shared kit helper. Deduplicating code that has no caller only preserves the dead weight in a tidier shape. If pairing or replay mapping is needed again, it belongs wherever the live replay or tribute screen is built, not on this view. The same goes for the accessors. I keep the State fields _simulated, _showHighlights and _shownResultIDs, because removing them would change the stored state layout. I drop only the property wrappers that read and write through them.

There are two internal members, simulated and playSilentUEFADay, and those are the ones to be careful with. Both are reachable from outside the private scope, so I still need to search the project for callers before deleting them. That includes any code that sets simulated or triggers a silent UEFA day from a parent screen. playSilentUEFADay also assigns playedKind and cupFinal and launches a Task. If anything still depended on those side effects, removing it would silently stop the UEFA simulation, so that search matters more than the compile check. I should also confirm that playedKind, cupFinal, ownResult, playedDay and teamNames stay referenced by what remains. If they do not, they are candidates for the same cleanup, and some sibling view classes are being pared back the same way.

Imports need another look afterwards. Once goalDTO, seasonClubs, tributeResultGroups and replayMapping are gone, types such as GoalDTO, SeasonClubDTO, ColorScheme2, TributeResultGroup, ReplayIdentityHolder, SponsorContract and Task may no longer be needed in this file. Any mutable-struct copy or constructor that lists the removed accessors by name will have to stop referencing them.

For tests, the build succeeding is the first check, since any hidden caller of the deleted members will fail there. Beyond that, I want a test that pins down resultRows for a played day with several active leagues. It should cover the rows and their order, and confirm that the undo-based previous standings still come out the same. That shows the trimming did not touch the live path. If playSilentUEFADay turns out to have a caller, I keep it, and a test should assert which repo simulation runs for each combination of playedKind and cupFinal.